When the style list screen is closed while a page is still loading, the style list request and the separate batch request for comment previews, reactions and goods keep running. Their callbacks can then touch the adapter and loading state of an activity that is already destroyed. Both requests should be cancelled when the screen is destroyed, so that nothing reaches the view after the activity has gone.

The load method calls fetchStyleList(), observes on the main thread, and inside flatMap subscribes to fetchBatchFeed(styleList). Neither the outer subscription nor the inner batch subscription is kept anywhere. onDestroy disposes only the separate `subscription` field, so both of these outlive the activity. The inner one is the riskier of the two: the page deliberately does not wait for it, and when it completes it writes to the adapter and calls notifyDataSetChanged. The outer one's handlers call setLoading(false) and, on error, print the stack trace.

I plan to add a CompositeDisposable, put the outer chain's Disposable into it, and also put the inner batch Disposable into it. fetchBatchFeed can return null, so I use a safe call and add only when there is a result. In onDestroy I call clear() before super.onDestroy(). I prefer one composite over extra nullable fields, because load-more can start several requests over the screen's lifetime. clear() handles all of them at once and leaves the container usable. The existing `subscription` handling stays as it is. A test should destroy the activity while the style list request is pending, and again while the batch request is pending, and check that no adapter update or loading-state change happens afterwards.